Right-clicking a loc in the scene, such as the tree that stands in the test region, gives only the walk entry and whatever ground items lie on that tile. The loc itself gets no entries, so players cannot examine it or use its options. The menu of the tile under the pointer should also carry the loc's options, those its definition has, and its Examine, named after the definition in the loc colour. Choosing one of these should send the loc id to the server, the same way ground items already do. It needs a test.

Right now addSceneMenuEntries does three things. It puts the walk entry at the bottom, adds the entries of NPCs whose models the pick segment hits, and then walks the item pile on the tile that pickGround finds. Each item gets its ground options and Examine (1004), with the item id as identifier and the tile as params. The tile's loc is never looked at, so a tree on the picked tile adds nothing. The client side adds the loc's entries before the pile. It reads the tile's object slot through Context.objectTag, loads the definition with DefinitionLoader, and resolves transforms through findSound. It adds options 0 to 4 as actions 3 to 6 and 1001, then Examine as 1002, all with the loc id and the tile.

For the test, the existing ground-item test already holds all the machinery I need. It enters the region, installs a pixel buffer so frames draw, moves and right-clicks the mouse at fixed poll counts, records the menu entries, and chooses the top one. But its pointer position is fixed at one tile west, at view centre height. The loc sits at LOC_X, LOC_Y, which is not on that row. Copying the whole closure for a second test would duplicate forty lines. Instead I pull it out into chooseTopEntryOver. It takes the sends, a tile offset east and north of the player's 54, 54, and the list that entries go into. It returns the session, and the ground-item test becomes a call with -1, 0.

The pointer position now has to come from the offset instead of a constant. The camera looks north at 45 degrees. A point one tile north therefore lies deeper by 128·sqrt(0.5) and higher on screen by the same amount. So depth is CAMERA_DISTANCE plus north·128·sqrt(0.5). x is the view centre plus east·128·focal/depth, and y is the centre minus north·128·sqrt(0.5)·focal/depth. With north 0 this reduces to the old west-one-tile x and centre y, so the ground-item test keeps its pointer. The readiness check still waits for tiles[0][53][54], which is the item's tile. For the loc test that is fine, since the same sends bring the item. The loc tile is built by the region rebuild anyway.

The fixture needs one more change. Loc definition 0 is currently an empty record, so the loc has no name and the Examine target would be blank. I write the loc group record with name "Tree", using field 2 as the item record already does. I also update the enterRegion doc to say the loc is Tree. There are no option records, so the menu should hold the walk plus a single 1002 Examine.

The new test checks two things. Everything above the walk is exactly one entry, "1002 <col=ffff>Tree 0 50,50". Taking the sublist from index 1 keeps the test from depending on the walk entry's params. Choosing it should log OP_ACTION_1002 with the two-byte id 0000. That pins down the action number, the cyan name tag, the id and tile params, and that nothing else lands on the tile.

One edge case is the pointer actually landing on the loc's tile and not a neighbour. The projection is approximate, since it ignores terrain height. The plane is flat here, so the centre of the tile should fall well inside it. The blocked tile has no floor, but pickGround presumably still resolves coordinates. If the entry does not show up, I should check that first.